The two-argument constructor of TypeSignatureParser, which takes only a binary name and a signature, is unusable for any signature that declares or refers to type variables. Parsing such a signature dereferences a null type declaration and crashes. Callers that have no type declaration to attach results to should still be able to parse generic class signatures, with type variables resolved correctly within the signature.

Today the two-argument constructor delegates with a null TypeDeclaration. Both addTypeVariable and lookupTypeVariable forward straight to the type field, so the first formal type parameter, or the first type variable reference, throws a NullPointerException. The constructor comment even says this. Non-generic signatures probably get through only because neither method is ever called for them.

I don't want to force callers to build a throwaway TypeDeclaration. Instead, when type is null, the parser keeps its own map from name to TypeVariable. Registration stores into that map, and lookup reads from it. When a declaration is present, behaviour stays exactly as before, delegating to type. A lookup of an unknown name returns null from the map. I'll need to check that callers treat that the same way as a miss from TypeDeclaration.lookupTypeVariable. A repeated name overwrites the earlier entry, which seems acceptable for a well-formed signature. A test should parse a signature like one with a bounded parameter referenced in the superclass or an interface, using the no-declaration constructor. It should confirm that nothing throws and that the reference resolves to the same TypeVariable instance that was declared.